The topic detail click handler, along with the other topic detail callbacks, calls an unclearly named helper, s4.j_2, to guard its controller reference and to fail when a lateinit-style view such as commentInputView is missing. Readers cannot tell from the call site what e or j does. It also departs from how the rest of the Kotlin-interop code reports these failures. The wanted outcome is the standard Kotlin runtime null-check and uninitialized-property calls. The field names in the messages and the control flow should stay the same.

Right now DetailClickListener switches on kind. In case 0 it calls s4.j_2.e on the controller with "this$0". It then walks the commentInputView reads, and each missing view goes to s4.j_2.j("commentInputView") followed by throw null. Case 1 checks "$this_run" and calls onPrimaryClick. The default case checks "this$0" and calls onSecondaryClick. From their use, e is probably a parameter null check and j probably reports an uninitialized property, but the names say nothing. That is the whole problem. The behaviour looks fine, the intent is just hidden.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the e calls and throwUninitializedPropertyAccessException for the j calls. I keep the same string arguments and the trailing throw null. I also considered wrapping s4.j_2 in a better-named local helper. That would add another indirection, though. The exception types should probably match what s4.j_2 throws, but I still need to look at s4.j_2 to be sure, since a caller somewhere may catch a specific type.

This is not a one-file edit. DetailCallbacks, CommentActionHandler and HuatiSetupTask have the same pattern for imageCropLauncher, bottomInteractionContainer, bottomActionView and commentInputView. Each needs the import and the same swap, and there may be more such files. I also need to check that kotlin-stdlib is on the classpath for this module. A test should pin two things. A null commentInputView on a kind-0 click should throw an UninitializedPropertyAccessException naming commentInputView. With a valid controller, kinds 1 and default should still dispatch to onPrimaryClick and onSecondaryClick unchanged.